The connection helper misbehaves on repeated use. Opening the detection prompt a second time reuses the previous answer, shrinking the instrument count leaves stale IP settings for the removed instruments, and the network dialog fails on a machine with no network adapters. Each case should behave cleanly.

In askForConnexionHelper the static close and detect fields are only set by the modal popup's handlers, and nothing clears them on entry. After one use they keep their old values, so a later call can act on the previous choice. I'll reset both to false at the start of each call. When the instrument count is lowered, the loop removes tabs from instrumentPanel from index numPanInstrument-1 down to num, but pantherIpCfg keeps those entries. Nulling pantherIpCfg[i] in the same loop keeps the array matching the tabs. Other code may assume entries in pantherIpCfg are non-null, so I should check that it handles null.

The network dialog builds netWorkName from the adapters and then reads netWorkName[0] without checking. With no adapters that throws. I'll guard on length and fall back to an empty label. The combo box probably stays empty in that case, and code reading its selection still needs a look. Tests should cover two calls in a row, shrinking the count, and an empty adapter table.